Two tests, one in AccueilTest and one in ProverbesTest, each spell out the same seven-step setup. It opens the proverb list, picks the second proverb, backs out of the list before the ad answers, and resumes the home window. This duplication should go, so the scenario is written once and both tests stay in step.

Right now quitterAvantLaReponseDeLaPubNeRouvrePasLAffichage builds the scenario by hand. It follows to the home activity, clicks mWD_BTN_Proverbes, follows to the list, selects position 1, presses Back on the list, and takes it through pause, stop and destroy. Then it resumes the home activity and presses Back on it. The test in ProverbesTest repeats the same sequence up to the resume. I am moving that sequence into the shared base class Parcours as a protected helper, next to the existing choisir(int). The helper returns the resumed home controller, because ActivityController.resume() returns the controller.

In AccueilTest, the resume and the Back press were chained in one call. Now I call the helper and then press Back on accueil.get(). That keeps the same order: resume first, then Back. The helper declares ClassNotFoundException, like choisir does, and the tests already declare throws Exception, so nothing else has to change there.

This is a pure refactor, so the assertions stay the same. The test still answers with BUTTON_POSITIVE, destroys the home activity and runs the looper to the end. In ProverbesTest the text check on mWD_SAI_Texte is unchanged, and the return value is ignored there. Both tests passing unchanged is the check that the behaviour is the same.